This screen, like several others, drives its pull-to-refresh view and the app singleton through opaque names. The listener interface and its two callbacks are single letters. The call that stops the spinner is a bare `b()`. The signed-in account is reached through a method named as if it loaded an API key. Readers cannot tell refresh from load-more, or what the account lookup does. Give these calls descriptive names, with no change in behaviour.

The follow list registers a `SpringView.b` listener whose `a()` clears `contacts` and calls `loadFans(0)`, and whose `b()` calls `loadFans(1)`. Both request callbacks, success and failure, begin with `springView.b()` to stop the spinner, so that call has to close the refresh and the load-more states alike. The unfollow button shows when `type == 1` and `userId` equals `GroupApplication.loadBaiduApiKey().getAccountId()`, a name that hides that it simply returns the application. Elsewhere people have added comments like "a() is the pull-down refresh" just to make this readable. I'd rather fix the names than keep piling up comments.

So I'll rename at the source: a named `OnRefreshListener` with `onRefresh`/`onLoadMore`, `finishRefresh()` and `startRefresh()` on the view, and `getInstance()` on the application. Every caller has to move in the same step or the build breaks. Other activities use the same listener, and `getHomeRole` becomes `getMemberRole`. I still need to check every remaining use across the project. The logic must stay exactly as it is: the same flags, the same clearing before reload, the stop call on both paths, and the same visibility condition. A test should check that pull-down clears and reloads with 0 and pull-up loads with 1. It should also check that the spinner stops after both success and failure, and that unfollow appears only on the following list for the signed-in user.